The preference helper's write methods carry an unexplained "2" suffix, while the matching reads (getInt, getString, getBoolean) have none. Every screen that stores a setting or counter has to use these odd names: the no-register dialog count, the circuit-error counters, the background-detection switch, and the voice and remote-open flags. This makes the code harder to read and search, and the comments have to mention the odd names too. I want the writers and the remover named to match the readers across the app. Stored keys, values and behaviour must stay exactly as they are.

Today SpUtils pairs unsuffixed readers with writers called putBoolean2, putString2, putInt2 and remove2. Each writer lazily opens the "config" shared preferences and stores one value under one key. remove2 takes an int that its own doc marks as unused. MainActivity calls putInt2 and remove2 in several places. It bumps and stores "no_register" before showing the unregistered-phone dialog. It clears that count on the dialog button, on the first back press, and on Home or recent apps. It increments "totalErrorZhu" and "totalErrorCong" when the command byte is 'Q' or 'R'. It clears one of those counters depending on whether the controller byte is 21 or '%'.

The need is only naming. The suffix tells a reader nothing, and it is unclear why it is there. Because it breaks the symmetry with getInt and the other readers, a reader who sees putInt2 may wonder whether an unsuffixed variant exists with different semantics. The explanatory comment around the no_register check even has to name remove2. I plan to rename the four methods in SpUtils to putBoolean, putString, putInt and remove. First I need to check that SpUtils has no existing method with those names and signatures, because a clash would either fail to compile or quietly change which method a call reaches.

The code suggests two other approaches. One is to keep the suffixed names as deprecated wrappers that delegate to the new ones. The callers all appear to be inside the app, so wrappers would only keep the clutter alive, and I prefer a straight rename. The other is to drop remove's unused int parameter while I am in there. That would widen the change and touch every call site's argument list. I keep the signature so this stays a pure rename and each call site changes only in its method name. The parameter can be dealt with separately.

Behaviour must not move. The keys stay exactly as they are: "no_register", "totalErrorZhu", "totalErrorCong", "BackGroundSet", "voice_set" and "remoteOpen_set". The preferences file name inside SpUtils is not touched either. So values already saved on devices are read back the same way. The one-dialog limit still depends on the persisted no_register count being zero and connecting being false. The fault toasts still appear when either counter reaches 5 or more.

Several other places have to change along with MainActivity. SettingActivity writes BackGroundSet in both branches of its switch handling. ManagementSettingActivity and SearchingActivity write voice_set and remoteOpen_set for each state byte, and SearchingActivity probably has more such calls further down. The unit test also calls the old names. Since other files may use the helpers too, I will search the whole project for every suffixed name, comments included, before calling this done. In MainActivity the comment that mentions remove2 should name SpUtils.remove instead.

For tests, the existing preferencesKeepEachKey case is the right anchor once it uses the new names. It should write an int, a string with non-ASCII text, and a false boolean, and read each back with a default that differs from the stored value. Then it should call remove on no_register and confirm the int falls back to the default 0. That check shows that the rename leaves the round-trip and the removal working as before.